Moving a backup to the trash is written out separately in the backup list screen, the backup detail screen, the delete command and storage pruning. Each copy replaces any same-named trash entry and stamps the trash time. These copies can drift apart, and they should behave identically in all four places.

Right now BackupSelectionScreen builds a destination inside trashDir from the entry's file name. It deletes any existing file there, renames the entry into it, and on success sets the last-modified time to now before reloading the list and updating the storage text. BackupDetailScreen, the command path in BkupsMod and the storage-pruning loop each repeat the same steps. The modification time matters because the trash hours limit counts from it, so a copy that forgets the stamp would expire files too early. I'll put the steps in one static helper on BkupsMod. It takes the file and the trash folder and returns whether the rename succeeded, so callers keep their own follow-up.

The helper must not stamp the time when renameTo fails, and it must return false so that pruning falls back to a plain delete. This screen should only reload when the move succeeds. A test should check that a same-named trash entry is replaced, that the moved file's timestamp is current, and that a failed rename returns false and leaves the source file in place.